The settings screen's spinner fields have names that don't tell you what they hold: mSpinner, mSpinnera and mAp_Spinnera, with misspellings and a stray trailing "a". That makes the code hard to follow and easy to mix up. They should get clear names for the language, channel and access-point spinners, with behaviour unchanged.

SetingView keeps three spinners under unhelpful names. mSpinner holds the language list, mSpinnera holds the channel list, and mAp_Spinnera holds the scanned access points. Other names in that class are unclear too: PLACE, CHANNEL_PLACE, adapter, allPlaceList, argwer, SpinnerFist. I am renaming the spinners to mLanguageSpinner, mChannelSpinner and mApSpinner, and tidying the related names in the same pass.

This is a pure rename. In SetingRequest, the search-result handler dismisses the search alert, refreshes the adapter and selects item 0. It then fakes a down/up touch pair so the list opens. Only the field reference changes there; the touch logic stays exactly as it is. The fields are public, so every outside reference has to move with them, including SettingsTest's calls on the channel, AP and language spinners. A stray reference would fail to compile, which is good. I also still need to check for any reflective or string-based lookups. The existing settings tests should pass unchanged, with new names but the same assertions.